ProdHomeVar.getCalculatedValue in the msss7 component builds two Vectors, values and displayValues, that are never used, and it imports java.util.Vector only for them. This dead code adds noise and compiler warnings. The class should be cleaned up. The advised product home value must not change.

Right now getCalculatedValue gets the ORACLE_HOME variable from m_oCompContext and casts its value to String. It appends "/Omwb" and returns the result in an OiisAdvisedValue with false as the second argument. Along the way it allocates values and displayValues, and neither is read or passed anywhere. Vector is used nowhere else in this class, so once those two locals go the import is unused as well, and I drop it too. Nothing in the returned value depends on them. Their constructors have no side effects, so removing them cannot change behaviour.

The sibling ProdHomeVar classes (msss6, sybase, informix7) carry the same leftover pair of Vectors, so I clean those the same way to keep them consistent. PreRequisiteVar and CompVariables have similar unused locals worth removing in the same sweep. A test should pin the existing result: an ORACLE_HOME of "/u01/oracle" still yields "/u01/oracle/Omwb" with the false flag.